The check in PushServiceUtils for whether the push service is running is cluttered. It reads pid, uid, process name, activeSince, clientCount, the class name and the package name from each running service, but never uses most of them. It also re-fetches the list entry and calls a redundant toString(). I want it trimmed to only what the check needs, with exactly the same result.

The loop goes through up to 300 entries from getRunningServices. For each one it assigns pid, uid, processName, activeSince, clientCount, className and packageName, and of those only packageName is used. The condition then calls runningService.get(i).service again and calls toString() on a String that getShortClassName already returns. This is dead code and repeated lookups, not a functional bug. I'll keep the ComponentName service local and test service.getShortClassName() against ".server.PushServer" and service.getPackageName() against "com.dallano.ilfy" directly in the condition.

The comparison order stays as it is: equals is called on the short class name, and the package check is called on the literal. Behaviour should therefore be unchanged, including the early break. The same tidy-up fits the other push files, where redundant casts and unused locals can go too. A test should confirm that isWork is true only when an entry matches both the short class name and the package.